When a package is opened from the document list and the opening only finishes after the user has already gone back, the new open time can be lost. The work that records it belongs to the list fragment, and that fragment's work is cut off once the fragment is torn down. The recent-packages tab should always end up showing the latest open time for a package, including when the row is updated while the tab is on screen, because users rely on it to see when they last opened something.

DocListFragment is a CoroutineScope whose context is Dispatchers.IO plus job, and its onDestroy calls job.cancel(). Anything launched from the fragment can therefore be cancelled partway through if the fragment is destroyed. Recording the opening in last_open is probably among that work. An opening that completes after the user has navigated back can have its coroutine cancelled before the row is written, so the recent list never receives the new time. The onDestroyView override only calls super and is harmless.

The simplest fix is to stop cancelling job in onDestroy, so these short database writes are allowed to finish. Moving the cancel to onDestroyView would be worse, since the view goes away more often than the fragment. Moving the recording to a wider scope could also work, but it means more restructuring for the same result. The cost is that launched work can outlive the fragment, so any coroutine that touches views needs a look to make sure it checks that the view still exists. I also need to reword the KDoc: it should say that cancelling job would stop everything, not that onDestroy does the cancelling.

For the test, I want to pin the visible outcome. While the recent tab is showing "open.ias", I write a LastIasFileInfo for it with the time "2030-01-01 00:00:00" from a background thread, then wait for "打开时间：2030-01-01 00:00:00" to appear in the list's texts. This replaces the earlier sequence of press back, wait for the package to be first, then insert, which mixed navigation timing into the check. The existing tap and the doc_filetype/doc_opened assertions stay after it.